The recording-rules tests in RecordingRulesTest keep their own private copies of helpers that RecordingsTest already has. There is one to open the recordings section with the app paid, one to tap a tab and return its page, one to press a dialog's positive button, and one to click a list row. These copies are the same code twice. A change to how tests drive the recordings screen or dialogs then has to be made in two places, and the copies can drift apart without anyone noticing. The rules tests should reuse the recordings tests' helpers, and their behaviour and coverage should stay exactly the same.

RecordingRulesTest has private static screen(), page(int) and ok(Dialog) helpers, and its tap helper builds an item click inline. screen() starts the app through AppRun.start(), calls setPaid(true, true, 0), shows POSITION_ENREGISTREMENTS and idles. page(i) clicks tabIB.get(i) on the recordings fragment, idles, and returns the PlaceholderFragment2 from mSectionsPagerAdapter. ok() casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and idles. tap() calls performItemClick on the row view and then idles.

RecordingsTest's helper section contains screen(), page(), click(ListView, int) and ok(android.app.Dialog). They do the same work, but they are private, so this class cannot reach them. That is the only reason the copies exist. The two screen() methods differ in one way: the RecordingsTest one returns the RecordingsFragment and this one returns void. Every caller here ignores the result, so the difference does not matter.

I could move all of these into a new shared test utility class. But RecordingsTest already owns them and the tests are in the same package, so it is less churn to drop the private modifier there and make them package-private. That is enough for RecordingRulesTest to call RecordingsTest.screen(), RecordingsTest.page(i), RecordingsTest.click(l, pos) and RecordingsTest.ok(d). I would rather not use a static import. An explicit class prefix makes it plain where each helper lives, and this class also has its own row helper, so a prefix avoids any confusion between the two.

Some helpers are not duplicates, so they stay here. row() compares ids on Autorec items, closed() waits for a dialog to dismiss itself, and openAutorec, newTimeSchedule and find() stay as well. tap() stays as well, but it calls RecordingsTest.screen(), gets RecordingsTest.page(i).list, and passes row(l, id) to RecordingsTest.click. The idle that tap() used to do after the click still happens, because click() idles. Once ok() is gone, the imports of android.app.AlertDialog, android.app.Dialog and android.content.DialogInterface are unused here and should be removed. ListView and Bundle are still used, so their imports stay.

There are a few edge cases to respect. j47NewTimeScheduleNeedsChannelAndTitle presses OK twice and expects the dialog to still be showing after the second press. The shared ok() only clicks and idles; it does not dismiss the dialog itself. So validation toasts like "Erreur: Vous devez chosir une chaîne" still show up the same way. page() has to keep tapping the tab before it reads the adapter item, because the list checks on pages 2 and 3 depend on that. Since the replacements do the same steps as the copies, the waits such as the 5000 ms waitFor on a row appearing should behave as before. Making the RecordingsTest helpers package-private does not change how RecordingsTest itself uses them.

No new test is needed. The check is that every test in both RecordingRulesTest and RecordingsTest still runs with the same assertions. For autorecs that means creating one from a programme, editing one to get daysOfWeek 63 and startExtra 5, and deleting one so its row becomes -1. For time schedules it means editing one with its other fields kept, creating one on channel index 2, the validation checks, and deletion. If any of these starts failing, the likely cause is a small difference between a shared helper and the copy it replaces.